GroupListFragment's recycler view, progress bar and swipe-refresh layout are locked inside the fragment, so other code, probably Java callers or tests, cannot reach them directly. The fragment also still uses the old UI observer rather than the newer one the project is moving to.

Today the fragment holds recyclerView, progressBar and swipeRefreshLayout as private nullable vars, so nothing outside the class can read or set them. Plain public Kotlin properties would only add getters and setters. @JvmField instead exposes each one as a bare field, which Java code reads naturally. The class stays internal, so Kotlin access is still limited to the module, although the JVM fields are public. I prefer this to adding accessor methods. I am also moving from UiObserver to the newer observer class. Importing it under the old name as an alias leaves every use site in the fragment untouched, which keeps the change small. It depends on the new class offering a compatible API, and I still need to confirm that.

The fields stay nullable. They are probably filled when the view is created and cleared when it is destroyed, so outside callers must handle null before the view exists and after it is gone. Callers that need the views will change alongside. A test should check that the fields are set while the view is alive and that observation still drives the list, the progress bar and the refresh indicator as before.